The destination address listeners in the transport edit form (the ZZ address picker and its sibling listeners) are written against unclear single-letter SWT names such as `org.eclipse.swt.c.B`, `widgets.S` and `widgets.C`, with methods called `a`, `b` and `c`. They do not build against a standard SWT library, and it is hard to tell what each call does. These listeners should use the normal public SWT selection-listener, text-field and message-box API. Behaviour must stay the same: fill the field and its tooltip, then warn when the distance cannot be found.

`ZzAddressListener` implements `org.eclipse.swt.c.B` and overrides `a(org.eclipse.swt.c.A)` and `b(org.eclipse.swt.c.A)`. The first is the real handler, the second is empty. After the user picks a ZZ address, it casts `parent.form.form.controller.editor.control` to `org.eclipse.swt.widgets.S`. It calls `b(...)` with the formatted address and `c(...)` with the location string. If `errorCode == 0x6F` and `dataSource.f() > 0`, it builds an `org.eclipse.swt.widgets.C` with style 65576, calls `b(title)`, `a(message)` and `b()`, then resets the data source with `b(0)`. None of these names exist in a regular SWT library, so the class cannot compile against one.

From how the calls are used, the mapping is clear. `c.B`/`c.A` act as `SelectionListener`/`SelectionEvent`, with `a` as `widgetSelected` and the empty `b` as `widgetDefaultSelected`. `S` is a `Text` field: `b` sets its text and `c` sets its tooltip. `C` is a `MessageBox`: `a` sets the message, and `b` is overloaded. With a string, `b` sets the title; with no argument, it opens the dialog. That overload is the spot where a careless rename would swap meanings. `b(String)` has to become `setText` and `b()` has to become `open`.

I could keep a thin adapter layer that maps the letter names onto real SWT classes. That would only preserve the unclear names and add an indirection every listener depends on. Using the public types directly makes `@Override` a real check against the actual `SelectionListener` interface, and it makes the code readable.

The same pattern repeats in the sibling listeners, so they need the same treatment. `OtherAddressListener` writes through `parent.textField`, while `IcpAddressListener` casts the editor control just as `ZzAddressListener` does. `StartAddressListener` stores its field as a typed member and takes it in its constructor. Whatever constructs `StartAddressListener`, and whatever declares `textField` in `AddressMenuListener2`, probably has to move to `Text` as well; that still needs a look.

I leave alone the calls that are not SWT: `dataSource.f()` and `dataSource.b(0)` belong to the form's own data source. The style constant 65576 stays as it is, and so do the log lines, the order of `updatePausalTransport` and `setDateTime(0)`, and the cast from the editor control. That cast will still throw if the editor holds something other than a text field, which is the same behaviour as today.

A check should first confirm that the listeners compile against stock SWT. It should then confirm that picking a ZZ address puts the formatted address into the editor's text and the location string into its tooltip. Finally, with error code 0x6F and a positive data-source value, it should confirm the message box appears with the title "Doklad #" plus the document number and the manual-entry message, and that the value is then reset to 0.